The TrackViewModel exposes the climbing-style chart visibility through two names that point at one state object: hasGradeFilter and showClimbingStyle. The observer that decides whether there is enough type-score data writes to hasGradeFilter, while the UI reads showClimbingStyle. That makes the flag look like a grade filter when it is really a "show the climbing style chart" switch. Readers have to trace the aliasing in the constructor to see that the two are the same. I want one clearly named state for the climbing-style chart, used the same way everywhere, with no change in behaviour.

Right now the constructor makes hasGradeFilter with StateFactory.stateOf(off), and later assigns showClimbingStyle = hasGradeFilter. That is one of several alias lines that pair a "has…Filter" state with a "show…" name. The analysis observer sets hasGradeFilter.value = typeScores.size > 3. So the climbing-style chart is shown only when there are more than three type scores. updateHasAnyFilter also reads hasGradeFilter when it works out whether the empty view should appear. Because both names point at the same object, the code runs correctly. But the name hasGradeFilter says nothing true about what the state means.

I plan to drop hasGradeFilter and make showClimbingStyle the real field. It gets its own StateFactory.stateOf(off) in the place where hasGradeFilter used to be built. I also take it out of the multi-name declaration line and the alias block. Another way would be to keep both names and only switch the observer to write through showClimbingStyle. That leaves the confusing alias in place and two public names for one state. Removing the field is cleaner, and it means nothing can keep reading the old name by accident. The other aliases, such as showBoulderChart = hasAngleFilter, have the same smell. I leave them alone here to keep this change narrow, but they are probably worth the same treatment later.

Other places have to follow. In updateHasAnyFilter, the hasGradeFilter term becomes showClimbingStyle.getValue(), keeping its place in the OR chain. The observer in the analysis extension now writes showClimbingStyle.value with the same typeScores.size > 3 check. Anything else that still refers to hasGradeFilter will stop compiling, which is the point. I should search the project for remaining uses, probably in UI or tests, and move them over.

Behaviour should not change at all. The initial value is still off, the threshold is still more than three type scores, and the empty-view logic still uses the same set of flags. A test should check that showClimbingStyle starts false and turns true only when typeScores has four or more entries. It should also check that updateHasAnyFilter still computes its earlier result when this is the only flag set, with and without showFilters.